The code that builds post requests names its values in ways that don't match what they hold. A post request's "board key" is really the title of a new thread. Its "category" is really the key of the thread being replied to. The post parsers name the same positional arguments differently again: threadId, title, subject, referer. This makes it easy to pass the wrong value or misread which form field gets what. I want every layer, from the request through the loader and parser to each site-specific parser, to use the same accurate names. Posting behaviour must not change.

Today the PostRequest constructor that takes a SubjectInfo stores its second argument as boardKey. The file-based and list-based constructors store null there. getCategory returns the source file name without its last extension ("123.dat" gives "123", "a.b.dat" gives "a.b", a name with no dot is returned whole), or null when there is no source. PostLoader passes these two values on to PostParser.fetch. The abstract parsePosts calls them boardKey and fileName. Windows31JPost, EucJpPost and LegacyGaldeNor call them threadId and title. Each of those three puts the first into the SUBJECT field when it is non-null, otherwise puts the second into KEY, and picks the submit label from the first one's nullness. GaldeNorRequest names the same slots name, mail, subject, message, referer. So the values flow correctly by position, but almost every name is wrong. The first is a new-thread title and the second is a thread key.

Since the positions are already right, I'll only rename. Reordering parameters to fit the old names would be a real behaviour change and would risk sending the key as the subject. I'll rename the field and getters in PostRequest to title, getTitle and getThreadKey, and update the comment. I'll also make PostLoader and every fetch and parsePosts signature, including the GaldeNorRequest overrides and their super calls, use title, threadKey, name, mail and body. The existing callers of the SubjectInfo constructor probably pass the subject text already, but each one still needs a look.

A test should pin the behaviour that must not move. With a title, SUBJECT carries it and the with-subject label is chosen. Without one, KEY carries the thread key taken from the file name using the extension cases above. A request with no source yields a null thread key.